Code that parses id-tagged parcels through our ParcelReader wrapper cannot read nullable long and float fields. It also cannot read a field's declared byte size or reject a field whose size is unexpected. Parsers need these so they can decode optional numeric values and fail cleanly on malformed input.

Today ParcelReader is a thin static facade over SafeParcelReader. It forwards primitive reads such as readLong and readFloat, but it has no boxed variants and no way to get the size that a field header declares. A parser that needs an optional Long or Float, or that wants to check a field's length, would have to reach into SafeParcelReader directly, which works around the wrapper. I'm adding pass-through methods for readLongObject, readFloatObject and readSize. I'm also adding a checkSize helper that throws SafeParcelReader.ParseException with the expected and actual sizes. Using the existing exception type means callers see one consistent error.

The writer side in ListUtils gains matching header and boxed-value helpers, so the readers should mirror those. A test should round-trip null and non-null Long and Float values through the paired writer and reader. It should confirm that readSize returns the byte count written for both short and long headers, and that checkSize throws on a mismatch and passes on an exact match.